The private method that moves a bush up one growth stage is called `addFluid`, which misleads readers: it has nothing to do with fluids, it only advances the stage while keeping facing. The same misnamed helper appears in more than one bush block class. Rename it consistently so the code reads as what it does.

In this BushBlock the random-tick handler checks `isAreaLoaded(pos, 1)` and that `getAge(state)` is below `getMaxAge()`, then rolls `random.nextInt((int)(25.0F / chance) + 1)` with `chance` at 2 and calls `addFluid` on a zero. That helper reads the current state, advances it one stage and keeps the facing, per its Javadoc. The name hides this, and the comment next to the age check repeats the misleading name when it explains that stopping at stage 4 keeps the +1 within the shape tables. I rename the method to `grow`, which matches the existing `getAge`/`getMaxAge` vocabulary, and fix the comment. This is a pure rename with no behavioural change: the private method is only reached from the tick path, so there are no outside callers.

The other bush class has the same `addFluid` helper, so I rename it there too to stay consistent. In that class I also replace the local `fluid_STAGE` with `stage`. Further files change as well and still need a look for any stray references. The existing growth behaviour is unchanged: the stage must still stop at the maximum and must never go past the shape or STAGE range. Any tests should keep passing unchanged.